Student avatar images and answer-audio links in the wrong-topic score adapters are built by gluing a fixed server address onto a relative path. That address is hard-coded in many places, so every adapter is bound to one host. We want these media URLs to follow whatever host the app is configured to use. Otherwise avatars and recordings fail to load when the backend moves.

Right now `onBindViewHolder` in `WrongTopicStudentMultiScoreAnswerAdapter` builds two URLs. One is the avatar URL passed to `BitmapUtils.loadImageToImageView`. The other is the audio URL given to each `studentAudioBtn` through `setAudioUrl`. Each is a literal base address with a path from `Student.getAvatar()` or `getUserAudioUrl()` appended. The same pattern repeats across the sibling wrong-topic adapters, the accuracy analysis adapter and the personal center fragment. Some of those use different literal hosts, and some have a doubled slash. So each call site decides the host on its own.

I will route each concatenated URL through the shared `ServiceHost.of` helper from the base framework. That keeps the change small and uniform, and it leaves the existing string building at every call site as it is. Adding a base-URL constant to each class, or a new parameter on the adapters, would mean far more edits and still wouldn't be shared. I need the import here and the same wrap in every other adapter that builds media URLs. I still need to check how `of` treats the doubled slash and a null or empty path, since an empty avatar should still fall back to `R.mipmap.user_icon`. A test should assert that the resulting avatar and audio URLs reflect the configured host and keep the relative path intact.